In night mode the settings icon on the main screen always shows the "new version" marker, even when no update is stored. In day mode the marker correctly tracks whether an update has been found. Night mode should behave the same way: the plain night icon normally, and the marked night icon only once a newer version has been recorded. The tests around settings also assume things that no longer hold, such as a hard-coded app version on the About screen and a version check that always finds an update. They should check real behaviour instead.

In MainActivity's icon setup, the `main_background` flag picks a base drawable. When it is true, the base is `setting_new_selector1`, which is the marked variant. Otherwise it is `setting_selector`. After that, the stored "version" setting is compared against the default "benbenmingcheng" to decide whether to swap in the marked icon. The comment there says night mode uses the same icon in both cases. That is the bug: a night-mode user always sees the update marker, so it carries no meaning.

The fix is to give night mode the unmarked `setting_selector1` as its base. Then the existing version comparison decides whether to swap to the marked night icon, just as it does for day mode. I prefer this to adding a special night-mode branch further down. The comparison already exists, and only the starting drawable was wrong. The stale comment line about night mode goes away with it. Edge cases are an absent key and the default value. Both should leave the plain icon. I'll check that the swap code really maps the night base to `setting_new_selector1` and not to the day marked icon.

For the night-mode test in SettingsTest, after returning to the main screen I want to assert that `ivSettings` shows `setting_selector1`. Then I set "version" to "2.0" through ConfigureManager and assert that it shows `setting_new_selector1`. That also relies on the icon refreshing when the preference changes. StartMainTest has an older check of this that tested `getDrawable() instanceof LayerDrawable`. That check is weaker and overlaps with the new one, so I'll drop it along with its now-unused imports.

The version-check test assumed the backend reports 1.9 and the marker appears. I'd rather pin down the no-update path. The test seeds "version" as "1.0" in default preferences before MainActivity starts. It then waits until the key is gone, and expects `setting_selector` plus an empty summary on the version preference. The manual check still has to show the progress dialog and then the result dialog. Whether the test backend currently answers "no update" probably needs a look in its fixture.

The About test hard-codes "Magic (1.06)". I'll read `versionName` from the PackageManager instead, so a version bump doesn't break it. That call throws a checked exception, so the test method declares `throws Exception`.